Several parameter names and doc comments in the user repository interface do not match what the methods actually take. For example, the session methods talk about a "hash", and register lists its arguments in a different order from how they are meant. Anyone coding against the interface can pass the wrong values. The names and comments should describe the real meaning of each argument.

The interface labels things wrongly. The session lookup and store methods are documented as keyed by a hash and a user id. The implementation of putUserSession, however, takes userId, eventId and a session id, and stores a UserSession with setUserId, setEventId and setSessionId. The other methods probably drift the same way: register's argument names, authByPromo taking an "email", resetPassConfirm's "action", socialGetSecret's "provider", socialAuth's second argument, changeAvatar's base64 wording, and getCurrentUserSession's "userId". I should confirm each against its implementation.

I am renaming the parameters and fixing the doc comments. I am not reordering the real arguments. Most of these are plain Strings or Integers, so a reorder would compile silently and change what every caller passes. A rename changes no types and no behaviour. I will still check the call sites of register and the session methods, because a caller that trusted the old names may already be passing arguments in the wrong order. The implementation's putUserSession parameter gets the matching name sessionId. A useful test stores a session with putUserSession and reads it back with getUserSession using the same user id and event id, and expects the newest session id.